Picking the Sci-Fi theme plays no music, because it has no downloadable pack and no track set. It should play its own track, which is bundled with the app and available right after a fresh start. Tests that export a themed video need that track file present too.

Today Sci-Fi (406) is declared in EffectParams with -1, so it has no theme track. I am pointing it at a raw resource and having FileExtractor.extract copy that resource into the themes directory at start-up, where the player already reads a theme's track. I don't want the player to special-case raw ids; copying once at start-up keeps every theme on a file path. A copy failure is only printed, so a missing track shouldn't break start-up. The file has to exist before anything touches the theme, including when no Themes folder exists yet, which is probably the fresh-start case.

In this test, savesTheVideoWithItsThemeIntoTheExportFile taps the theme list, and that probably includes Sci-Fi now, so the track file must exist first. I call FileExtractor.getInstance(filesDir).extract() right after EncoderShadows.reset(), the same call ExportTest makes in its setup. DZEditActivityTest also gets a new test showing Sci-Fi plays its bundled track after a fresh extraction.